The personal cloud (NVR) settings screen is written against names that nobody can read or maintain: the fragment's base class, lifecycle overrides, dialog calls, divider setup, fragment transactions and entity getters all use unclear short names. They also no longer match the renamed entity and network classes the rest of the app now uses. The screen should be expressed entirely in the standard support-library Fragment, AlertDialog and FragmentManager API and the project's current entity types. It must build alongside the other settings fragments, and the framework must actually drive its lifecycle. Its behaviour should stay exactly the same.

Today SettingListFragment extends android.support.v4.app.g and overrides methods named S, Y, c0, d0, m0, s0 and v0. It calls f(), E(), G(), s() and b1(true), builds dialogs through android.support.v7.app.d.a, and sets up its divider with b.d.b.a. None of these names match the support Fragment API as it is named, so either the file does not build against it, or the lifecycle methods are never called back. The other settings fragments, ShareAccountFragment and ScheduleSettingFragment, are being moved to the real Fragment API at the same time. This one has to match them.

I map each override from what its body does, not from its letter. S uses the view and wires up the RecyclerView, so it becomes onActivityCreated. Y sets up the drawer toggle and the options menu, so it becomes onCreate. c0 takes an inflater, container and bundle and returns the root view, so it becomes onCreateView. d0 clears the handler and hands the fragment to the leak watcher, so it becomes onDestroy. m0 takes a MenuItem and returns a boolean, so it becomes onOptionsItemSelected. s0 becomes onResume and v0 becomes onStop, which keeps the stopCamera guard on isRemote and navigatedAway. f() becomes getActivity(), E() becomes getString(), G() becomes getView() and s() becomes getFragmentManager().

The transaction calls need care. The navigation methods run from dialog buttons and handler messages, probably after the activity has saved its state, so I use commitAllowingStateLoss rather than plain commit. Plain commit could throw in that case. openLiveviewNightview keeps its null check on the fragment manager. openNightviewAdvSettings has no such check, and that stays as it is.

The entity side is where I could most easily go wrong. The items list becomes List<ActionItem>, because SettingItem is going away elsewhere. The switch row's f and k become setDescription and setOnCheckedChangeListener. The account row becomes its own NVR info item type, with a password click listener that uses PositionClickListener from the settings entity package. ServerRequestRunnable now lives under network. On the device and profile entities, b() on the device info becomes getMode(), d() becomes getType(), and on the profile b() and c() become getSsid() and getIp(). I still need to check each of these against the entity classes, because picking the wrong getter would build cleanly and silently break both the isRemote decision and the hostname. parseProfileString must return a SimpleArrayMap for getPrivateIp and getMacAddress to keep working. The MD5 helper used by buildAccountCode needs a look too, to confirm that app.util.Md5Util.md5 exists and produces the same hex string.

Beyond this file, ScheduleAdapter has to accept a List<ActionItem> and render the switch and account types. The RecyclerViewDivider and LeakCanary dependencies must be declared so that RecyclerViewDivider.with, size, marginSize, build and addTo resolve, along with RefWatcher.watch. MyApplication.componentOf should return a RefWatcher.

A test should pin down behaviour rather than names. Creating the fragment should put a single personal cloud switch in the list and register the home click. The "no internet" path should show the alert with an OK button that opens the live view. onStop should stop the camera only when the connection is local and the user has not navigated away. Navigating back should replace the container under the tag "NightviewAdvSettingFragment". getPrivateIp and getMacAddress should return an empty string when the profile has no such key, and getMacAddress should strip the colons.